The RecyclerView item binders for translation sentences, translation titles and dialog pack feeds inflate their layouts through a shared generic helper instead of the generated binding classes. We want them to use each binding's own typed inflate, which is clearer and compile-time checked, so the indirection can eventually go away.

Right now TransSentenceBinder's onCreateViewHolder calls BindingUtil.inflate with M12ItemContributeTranslateSentencePlayBinding as a type argument. It passes a LayoutInflater from parent.context, the parent, and false. The helper probably resolves the binding type generically, and the call site gains nothing from that. Each generated binding class already has a static inflate(LayoutInflater, ViewGroup, Boolean) that returns the right type directly. So I'll call M12ItemContributeTranslateSentencePlayBinding.inflate with the same three arguments and drop the BindingUtil import.

I keep parent.context and attachToParent=false exactly as they are, because RecyclerView requires item views that are not attached, as the existing comment says. The same substitution goes into TransTitleBinder and DialogPackFeedBinder, and probably into other binders still calling BindingUtil. Whether BindingUtil itself can be removed needs a look for any remaining callers. A test should confirm that the holder's root view is created unattached and gets layout params from the parent.